The shared application object, the image loader and the buoy marker helpers have had their members renamed, and the home screen still calls them by their old names. As a result the home screen no longer compiles, and the app cannot be built. The home screen should use the current names throughout. Everything it does should stay exactly as it is: the profile picture, the offline blocked check, route points, buoy counts, borders, stores and the marker type list. The renaming should be a purely mechanical change with no visible effect on the app.

Right now HomeActivity reaches local storage through FishTrackerApplication.dbAdapter for many things: reading and saving the user, reading route points since a time, clearing and inserting route points, saving hardware, reading and inserting borders, updating a border's boundary JSON, saving stores, and reading buoy track points. It also reads the offline block flag through FishTrackerApplication.prefs. It loads the profile picture with iloader.load. For the marker type rows it calls BuoyTrackPoint.getIconResource and getLabelResource. All of these have been renamed. The storage handle is now FishTrackerApplication.database, the preferences object is preferences, the image call is displayImageCached, and the marker helpers are iconForType and labelForType. The sibling TV home screen is being moved to the same names, including displayImageCached for its profile picture.

The cause is simply that callers were not updated along with the renamed members. I want only the call sites to change here. The arguments, the order of calls and the control flow around them should stay identical. Some names could invite a more "proper" fix, such as the float point count, which goes through the inner SQLite handle with a raw query instead of a typed accessor. I am leaving that alone. Swapping it for a new accessor would change behaviour and mix a refactor into a rename. So that query becomes FishTrackerApplication.database.database.rawQuery. The doubled name looks odd, but it is just the outer handle followed by the same inner field as before. I still need to check that the renamed class still exposes that inner field under the name database.

Every renamed call keeps its arguments. The profile image still gets the built URL, the ImageView and true. The preferences lookup still reads "user_blocked" with a default of 0, and the screen is blocked only when the value equals 1. Route points are still read with cal.getTimeInMillis(). Buoy track points are still read with "createdAt" and "DESC". The marker helpers still get primaryTypes[position], and the label helper gets its intValue(). One thing I should confirm is that displayImageCached treats its boolean flag the same way load did. Otherwise the profile picture could stop caching or start showing a placeholder differently. The TV screen passes true in the same position, which suggests the meaning matches, but it is worth a quick check.

The behaviour around these calls must stay exactly as it is. A non-empty route point download still clears the table, inserts the batch and records the highest point id as fetchTime. An empty download keeps the old points. In the border download, inactive borders are still inserted but skipped for the boundary fetch. A border's boundary is stored only when the reply code is 1001. The border_update flag is still cleared only after borders and stores are saved. None of that logic moves.

I should search the rest of this file for any remaining dbAdapter, prefs, getIconResource or getLabelResource references. The hunks I am editing may not be the only uses. Other screens probably also still use the old names, and the TV screen is also switching getLastLocation to getUserLocation. If HomeActivity reads the last location anywhere, it needs the same switch.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few behaviours that must not drift. The offline path should open the blocked screen exactly when the stored flag is 1. An empty route point download should leave the stored points and fetchTime unchanged. A batch with ids 17, 42 and 9 should store 42. Buoy counts should include only points owned by the current consumer. The marker type rows should show the same icon and label for each primary type as before.